The class in the validation package that checks Wi-Fi passwords against the chosen security type is named ConnectionFactory, though it creates no connections. In the add-network fragment, the field holding it is already called networkValidator, so the type and its purpose disagree. The class name should say that it validates network credentials, so readers are not misled about what it does.

At present the add-network fragment declares `private ConnectionFactory networkValidator` and builds one in onCreateView with the no-argument constructor. The class is final, holds the WPA length constants (WPA_MIN_LENGTH 8, WPA_MAX_LENGTH 64) and exposes isValid(password, securityType, networkName, userName). Nothing about it is a factory. The field name already states the real intent, so the fix is to rename the class and its constructor to NetworkValidator and leave the behaviour alone. The other choice is to keep the class and rename the field to match it, but that would spread the misleading name further.

The class is renamed in its own file, and this fragment's import, field type and constructor call must follow. The field keeps its name, and any isValid calls in this fragment stay as they are. Other code that imports validation.ConnectionFactory still needs a search and update, or the build breaks. There is no behaviour to pin down beyond what exists now. Any existing tests of isValid should be retargeted at the new name and should still cover the length bounds and the per-security-type rules.